The data views built on the shared abstract data view only load their model once: automatically when the auto-load preference is set or the data was already loaded, otherwise when the user first asks. After that there is no way to pull fresh data from the server without closing and reopening the view. Every such view should offer a Refresh in its toolbar that reloads the data from the server.

Today createPartControl builds the viewer, adds the default filters and sorters, calls createPostViewerContent, hands the toolbar manager to makeActions so each subclass contributes its own actions, then runs initListeners. Loading happens through a job, either right away when getAutoLoadPreference() or dataAlreadyLoaded() holds, or later on user request. None of these paths offers a way back once the data is in. The class already has loadData, and I read its two boolean arguments as asking for a reload from the server, which is what a refresh needs. I still need to confirm what each flag means before relying on that.

I'll put the action in the base class, not in each subclass's makeActions, so every view gets it and no subclass can forget it. I'll keep the toolbar manager in a local, call makeActions with it as before, then add a plain anonymous JFace Action labelled "Refresh" whose run calls loadData(true, true). It goes after the subclass actions, so it sits at the end of the toolbar. It needs no enablement logic, because refresh also makes sense before the first load. The class comment should mention it. A test should check that each view's toolbar ends with Refresh and that running it reloads from the server even when data is already loaded.